The lead-detect camera screen no longer matches the helper classes it depends on. It reads corner results, orientation and finder state under names those classes do not provide. The build breaks, and card corner detection, cropping and the "waiting" UI state cannot work. The screen should use the card-corner result, corner finder, orientation listener and logger as they are defined now. Still-capture orientation, the multi-threshold edge search, corner extrapolation, validity checks and the perspective crop of the card should all work end to end.

Right now the capture code takes the JPEG orientation from orientationListener.orientation. The corner-detection routine asks a CardCorners result for found[], count, setCorner/getCorner and coordinate fields like topLeftX, topLeftYNext and bottomRightXNext. CardCorners has none of these. It exposes cornerFound[], foundCount, getCorners(int), and four numbered points per slot: topLeft1..4, topMid1..4, bottomMid1..4 and bottomLeft1..4. The same mismatch runs through the finder. The activity calls maskColor, imageFilter.canny, findCorners, cardPoints, cardRect, estimateCorners, isValidRect, matchesCardType, isWithinMargin, getFoundCount and getStatus. The finder actually offers colorWhite, buffer.detectContours, detectLines, primaryLines, corners, rect, buildCorners, isCentered, isCardAspectValid, isValidFrame, getCornerCount and getMode. The root cause is that the activity was written against a different vocabulary from its helpers. I could add alias members to the helpers, but that would leave two names for every concept. I'd rather move the one caller onto the names the helpers already use.

The renames are mechanical except for the coordinate fields, so that is where I need to be careful. Each old field has to map to the numbered point that holds the same value. For the top-left slot, X becomes topLeft3, Y becomes topLeft1, XNext becomes topLeft4 and YNext becomes topLeft2. The top-right slot is topMid: X→topMid3, Y→topMid2, XNext→topMid4, YNext→topMid1. The bottom-right slot is bottomMid: X→bottomMid3, Y→bottomMid2, XNext→bottomMid4, YNext→bottomMid1. Bottom-left maps X→bottomLeft4, Y→bottomLeft1, XNext→bottomLeft3, YNext→bottomLeft2. The numbering is not uniform across slots, so I still need to confirm against detectLines which index it fills with which edge point. A slip here would silently shift a corner rather than fail to compile.

The control flow stays as it is. There is a Canny pass at 30/90, a second at 20/60, and then two fallback passes at 5/10 and 10/30. The fallbacks run only while slots 1 or 3 and slots 0 or 2 are missing and primaryLines.foundCount is at most 3. Slots found in a later pass are merged only into slots still empty. Extrapolation for two or three found corners keeps the same formulas, which mirror a neighbouring point across the found one. The final status is 6 only when getMode() returns 6.

Other code must move with this. CardUiUpdater gates the waiting background on cornerFinder.lineCount, which is the field this routine writes from found.foundCount. The logger is called through logStart throughout, so the remaining callers in the result activity, the corner finder and CardRectCalculator switch to logStart as well.

The crop step already builds a ContourDetector2 and calls transform(source, point2f), so that helper has to exist. It should warp the four ordered corners onto an upright rectangle. The width is the longer of the top and bottom edges, the height is the longer of the left and right edges, and the result keeps the source type.

A test should cover three things. First, with all four slots found, corners[0..3] must come from topLeft3/topLeft1, topMid3/topMid2, bottomMid3/bottomMid2 and bottomLeft4/bottomLeft1. Second, the two- and three-corner cases must extrapolate from the right numbered points. Third, JPEG_ORIENTATION must follow orientationMode. For the transform, a known quadrilateral should give the expected output size and type. I'd also add a check for isCentered against its documented window: for a 640x480 frame, centre x in 220..420 and y in 160..320, bounds included.